The frame-set lock screen activity does not line up with the rest of the app. Its StartApp ad code calls classes and methods whose names (such as a_2, b.b, z(), i()) are unclear and probably don't match the SDK's public API. Its launch and ad counters use RewardPrefs accessors and limits that the other activities don't use. Its frame list reads the tapped position through an unclear holder.f(). The activity needs to build against the real StartApp SDK and RecyclerView APIs, and to share its ad counters with the other screens. The ad pacing and frame selection should behave exactly as they do now.

Today the activity initialises StartApp and turns off the splash through StartAppAd.z(). It loads fallback and rewarded ads with an anonymous b whose callbacks are a(a_2) and b(a_2), and it shows them with i(). I can't say what these names are meant to be. StartApp's published API spells the same operations disableSplash, AdEventListener with onReceiveAd and onFailedToReceiveAd, Ad, and showAd. The sibling activities I'm updating in the same pass already move to those names. Until this file follows, it probably won't resolve against the SDK.

The counter code has a second mismatch. This file calls RewardPrefs.getFallbackCount, getLaunchCount, getInterstitialCount and getStartAppCount, and compares against LAUNCH_LIMIT, INTERSTITIAL_LIMIT and STARTAPP_LIMIT. The other activities use getMitSplash, getSplash, getRewardG and getReward, with splashInterval, rewardInterval and rewardGInterval. The mapping follows from how each value is used. The fallback count gates launch counting below 10, so it is MitSplash. The launch count wraps at the splash limit, so it is Splash. The interstitial count is RewardG. The StartApp count that triggers the rewarded video is Reward. The other names probably don't exist in RewardPrefs at all. Even if they do, this screen must read and write the same counters as the others, or pacing goes out of step across screens.

I'm keeping the control flow exactly as it is and changing only the names. In countAppLaunch the condition on MitSplash being under 10, the wrap to 0 when Splash equals splashInterval, and the disableSplash call plus increment otherwise all stay. In the interstitial branch, MitSplash is reset to 0 on both paths. RewardG is reset when it equals rewardInterval and incremented otherwise. In the fallback branch, showRewardedAd runs when Reward equals rewardGInterval; otherwise a StartApp ad loads, and onReceiveAd shows it and bumps both Reward and MitSplash. The rewarded video's onReceiveAd shows it and sets Reward to 0. The failure callbacks stay empty. I'm not reworking the logic, because the aim is that only the names change, not behaviour. The comments that mention LAUNCH_LIMIT and STARTAPP_LIMIT need to name splashInterval and rewardGInterval so they still describe the code.

In the frame adapter's click handler, holder.f() is used three times: for the mask, for the frame, and for the position saved under "prf_selected_frame_position". The meaning of f() is unclear. The RecyclerView.ViewHolder call for the position the adapter knows is getAdapterPosition, so I'm using that in all three places. Using it everywhere keeps the saved position and the displayed frame in agreement. Whether a click can arrive while the holder reports no position still deserves a look, since that value would reach getFrameMask and getFrame.

Beyond this file, the sibling activities (the button pattern confirm, date-time and name style screens among them) take the same renames for their StartApp fields, init calls and listeners. Any other screen still using the unclear names needs the same treatment. I should also confirm that RewardPrefs really exposes the accessors and interval constants I'm switching to.

A test should pin down the counter behaviour across the rename. With MitSplash at 10 or above, launch counting does nothing. Splash at splashInterval wraps to 0 without calling disableSplash. A loaded interstitial always zeroes MitSplash and either resets or increments RewardG. Reward at rewardGInterval routes to the rewarded video, which resets Reward to 0. A received fallback ad increments both Reward and MitSplash. For the frame list, tapping an item should save that item's adapter position and apply the matching mask and frame.